A few names and statements in our application class are confusing. The field that holds the logout result is called as if it held a registration result. The profile request is named as if it were a game request. The logout handler spells out a fully qualified editor type that is already imported. The stored map is loaded through a pointless temporary. Please tidy these up without changing any behaviour, so the class reads accurately for the next person who touches it.

In the logout flow, the response listener stores the result of JSONUtils.Logout in a field named registerResponse. That name is left over from elsewhere and misleads anyone reading it. The field is only assigned there, so renaming it to logoutResponse is a local change. I'll still search the file for any other reads of registerResponse so none gets left dangling. In the same listener, the editor is declared as android.content.SharedPreferences.Editor. SharedPreferences is already used unqualified for the pSharedPref and editor fields, so the short form is enough and matches the rest of the class. That local editor shadows the field of the same name. I'm keeping that behaviour as it is, since changing it would be a separate decision.

In getProfile the StringRequest is called gameRequest, which has nothing to do with profiles. I'll rename it to the neutral request and update the one addToRequestQueue call that uses it. In the map-loading block, Gson deserializes into a local outputMapWeb that is then copied straight into outputMap. Assigning the fromJson result directly does the same thing. It sits inside the same try, so a parse failure still goes to the existing catch.

None of this should change what runs. The point of checking is that everything still compiles and behaves the same: logout still clears StudentID in shared preferences, the profile request is still queued, and the saved map still loads and is logged. A quick manual pass over logout, profile loading and map restoration is enough to confirm that.